The no-argument signal listener interface in the presenter package is named Callback2. The "2" suffix tells readers nothing and makes the code confusing. Give the interface a plain, descriptive name and use that name everywhere the interface appears. Behaviour must not change.

Right now every presenter subscription in the project goes through Callback2, a no-argument interface whose method is invoke(). PropertyRegistry.subscribe takes it, ListPresenter.subscribeItems takes it, and many listener classes implement it. Examples are RepliesCountListener, GuideItemsListener, CountChangeListener and GroupLoadedCallback. The ListPresenterAdapter constructor passes an anonymous Callback2 to subscribeItems, and that instance calls notifyDataSetChanged. The suffix implies there is a first Callback, which probably no longer exists, and nothing about the interface depends on the number.

I want a pure rename to Callback in the same package. I will keep the method name and the Javadoc. I'm renaming the interface itself rather than putting a new name alongside the old one, because keeping both would leave two equivalent types to choose between. Every import, every implements clause and every parameter type has to move together, including the anonymous class in this adapter, or compilation breaks. I still need to look for anything that refers to the name as a string, such as reflection or Proguard rules. The build succeeding is the real check. A test could also confirm that invoking the adapter's subscribed callback still triggers notifyDataSetChanged.